Several remote calls never report back when the server's answer is not in the shape the code expects. A 200 response whose body carries an error, an error response with no body, an error body that has no error part, or a body that cannot be read can leave the caller's callback silent or crash on a null. The screen then waits forever. Every such call should end in onError. It should pass along the server's first error message when there is one, and otherwise the generic CantGetData text, so users always see a result.

Today CreateProductRequest reads the error body with the adapter and passes `error.getError().getErrorMessage().get(0)` to onError. If there is no error body, `error` stays null and this throws. If the body has no error part, `getError()` is null and it throws too. When reading the body raises an IOException, the stack trace is printed and nothing else happens, so the callback never fires. The string helper that builds an error message checks only that `error` is non-null before dereferencing `getError()`. A body like `{"data":"Closed"}` therefore blows up there instead of reaching the CantGetData fallback its own comment describes. The request that handles a successful HTTP response has an inner branch that calls onSuccess, but when the body fails the inner check it simply does nothing. The request with the `getData()` fallback also assumes `error` is non-null and swallows IOException.

The root cause is the same everywhere. Each path assumes the server always sends a well-formed error object, and several branches end without calling the callback at all. I want every terminal branch to call either onSuccess or onError. Where the body's error part exists, it supplies the message. Otherwise the message is `mContext.getString(R.string.CantGetData)`, which the string helper already uses as its fallback. Reusing that text keeps the user-facing wording consistent and avoids inventing new strings.

For the successful-HTTP case, the body itself carries the refusal. I report its first error message through onError rather than treating the call as a success. In the request with the data fallback, a null `error` has to be checked before `getError()`, and the existing data-text branch stays for bodies that have data but no error part. The IOException catches in CreateProductRequest and in the request with the data fallback also get an onError call, so read failures no longer hang the caller.

A test should drive these shapes through real calls and assert the exact text passed to onError. A 200 on favoriteBrand with an error list should surface "Not now". A 500 with no body on favoriteBrand and on createProduct should give CantGetData. A 400 on getAllSubCategoryByCategory whose body has only data should give CantGetData, which probably goes through the string helper. The test needs `R` and `ProductDetail` imported.